BaseUtils has leftover clutter in its MD5 helpers. Both hex-encoding loops cast each digest byte to int before masking it with 0xff, which adds nothing. md5File names its argument paramFile, which tells a reader nothing. The helpers should read cleanly and keep producing exactly the same MD5 hex strings.

Both MD5 loops in BaseUtils, the one near the top and the one in md5File, compute val as ((int) md5Bytes[i]) & 0xff. The explicit cast is redundant. The & operator already promotes the byte to int, with the same sign extension, so masking with 0xff gives the same 0–255 value either way. Dropping the cast cannot change any output. Each byte still becomes two hex digits, high nibble first, so every result stays 32 characters, and negative bytes such as 0xf0 still come out correctly.

The parameter paramFile is an unclear name, so I rename it to file and use the new name where the FileInputStream is opened. It is a parameter, so callers are unaffected. This fits the same tidy-up going on elsewhere, such as removing needless casts and temporaries. A test should check md5File and the string MD5 helper against known digests, including an input whose digest contains high-bit bytes, so nibble order and leading zeros stay fixed.